The admin screen casts the value it reads from the focus-manager composition local to the wrong type, FocusController. Since the local actually holds a Compose FocusManager, the cast can fail at runtime when the screen composes. The admin screen should read and use that value without failing.

In AdminScreenContent, after the middle form field is built, the code reads CompositionLocals.LOCAL_FOCUS_MANAGER and casts the result to FocusController. The local is keyed as a focus manager, so the value it provides is probably an androidx.compose.ui.focus.FocusManager. Casting that to FocusController either throws a ClassCastException or leaves later focus calls resting on an assumption the value does not meet. The simplest fix is to cast to androidx.compose.ui.focus.FocusManager. I use the fully qualified name so I don't have to touch the imports in this hunk. I keep the variable name focusController so the rest of the block reads the same.

The same kind of mismatch shows up in ViewHelpers, where a value from LOCAL_ARRANGEMENT is now read as Density instead of Arrangement. That suggests a broader sweep of local reads. I still need to check that everything that uses focusController later calls only methods that exist on FocusManager, such as clearFocus or moveFocus. A test should compose this admin screen and confirm that no cast exception is thrown and that focus actions still behave.